PlateSprite keeps a reference to the pool that owns it, but the field, getter and setter call it a "listener", and PlatePool's comments do too. That misleads readers about what the reference is for. It should be named for what it is: the sprite's owning pool.

Today PlatePool.obtain calls sprite.setListener(this), so the sprite can hand itself back. PlateSprite's recycle path then calls listener.recycle(this). PlatePool.recycle takes the sprite off layer 0 and clears the reference with setListener(null). The field is typed LoggingPool<PlateSprite> and is only ever used to return the sprite to its pool. Yet the name "listener" suggests an event callback, and that is easy to confuse because PlateSprite also implements TileActionListener. I rename the field and its accessors to pool, getPool and setPool. I leave it as a plain rename rather than changing the design, because the lifecycle is already right.

PlatePool's calls and the doc comments on both classes need updating to match. Other callers of getListener or setListener probably exist elsewhere and still need a look. Behaviour does not change: a second recycle still throws NullPointerException, as documented. Any existing obtain/recycle test should pass unchanged, apart from the renamed accessors.